Submitting a REST request to a controller with a null path currently builds a bogus URL from the base plus "null" and sends it. That wastes a round trip and, if it fails, can wrongly take the controller offline. Such a request should not be sent; it should simply fail.

Right now the private `request` helper concatenates `baseURL + path` and hands it to `UDHTTPUtil.request` without checking `path`. Java string concatenation turns a null into the literal "null", so the controller gets a nonsense URL. If that call comes back with status -1 while the device is `online`, `UDControlPoint.getInstance().offLine(this)` runs. The controller can then be marked offline over a caller's mistake rather than a real connectivity problem.

I want to guard inside `request` itself so every public entry point that goes through it is covered, not just `submitRESTRequest`. I'll return a `UDRestResponse` with status 0 and a null body. Status 0 is distinct from -1, so the offline logic is never triggered. I'll mention it in the javadoc. Callers that inspect status probably need a look to be sure they treat 0 as failure. A test should confirm that a null path makes no HTTP call, yields status 0, and leaves `online` unchanged.